In the overview selection screen, the ticket identifier parameter is spelled "tiketId" in the view callback and in the radio-group population method. The misspelling makes the code harder to read and search, and it does not match the usual "ticket" naming. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

Inside OverviewSelectionFragment, the anonymous OverviewContract.View passes the misspelled `tiketId` into `populateRadioGroup`. That method clears the radio group. In its else branch it builds a button from the id with `generateRadioButton`, adds it and checks it. The name only appears as a parameter name in the overridden `onSuccessGetOverviewAndProfile` and in the private `populateRadioGroup`. Java binds parameters by position, so renaming them to `ticketId` has no effect at runtime or for callers.

I could also rename the matching parameter in the OverviewContract.View interface declaration or in the presenter. I don't have to, because an override's parameter names don't need to match the interface's. I will keep this fix to this file and look separately at whether the contract uses the same misspelling, so the naming can be made consistent there too. I must change every use inside `populateRadioGroup`, including the `generateRadioButton` call, or the code won't compile. No new test is needed because behaviour is unchanged. Existing tests that check the radio button created from the ticket id should still pass.